The text chat action handler no longer builds against the current applet framework. It still takes the room object through the old context type, and it fetches the chat room model with a locator call the framework no longer offers under that name. The other tool handlers (video, poll, people) are being moved to the current room type and the unified service lookup. Text chat needs to follow so the client compiles and chat messages keep going out.

Right now TextChatAction keeps mCentraRoom as an AppletContext and takes one in its constructor. In both performUserAction paths it gets TextChatRoomModel through ServiceLocator.getInstance().lookup(...). The first path handles the URL-encoded JSON string and the second handles the ArrayList. The framework now has AppletRoom as the room type. The sibling handlers use getService(...) for model lookup: VideoRoomAction used to call getModel and now calls getService. That leaves this class as the odd one out, and it probably won't compile once the old names are gone. I'll change the import, the field and the constructor parameter to AppletRoom, and switch both lookups to getService with the same "tools.textchat.clientNext.TextChatRoomModel" key. I won't add an adapter or keep a wrapper for the old type. Every other handler moves to the new types directly, and a shim would just hide the mismatch.

The behaviour should stay the same. The JSON path still requires both keys, sends non-string values as their text form, and sends nothing if a key is missing. The list path sends nothing for a null or empty list and reads index 0 as the target and index 1 as the message. Whatever constructs TextChatAction has to pass an AppletRoom now, so those call sites need a look. A test should check that both overloads resolve the model through getService and still forward the same target and message to it. It should also cover the empty-list case and the case where a JSON key is missing.